When the server answers with HTTP 200 but the JSON body carries "success": false and an "error" object, callServer still returns a success result with null or empty data. Such responses should come back as errors, carrying the server's error details, so callers stop treating failed requests as successful.

Right now callServer decides between success and error only from response.isSuccessful. A 2xx reply whose body says "success": false goes down the success path, where read gets whatever sits under "data", often nothing. The error path only ever parses errorBody(), and for a 2xx reply that body is probably empty, so even if I route these cases to the error branch there would be no "error" object to read unless I also look at response.body().

I'll add a second condition: treat the reply as a success only when the body's "success" field is not exactly false. I read it only when it is a JSON primitive. A missing field, a null body, or a non-primitive value all leave the old behaviour unchanged, which keeps endpoints that never send the flag working. In the error branch I'll look for "error" in the parsed body first and fall back to parsing errorBody(). One thing to check: if the body exists but has no "error" key, getAsJsonObject returns null and the error built next presumably uses defaults, as it does today. A string primitive like "false" would also count as false through asBoolean.

Tests should cover:
- a 200 reply with success false and an error object, which must yield an error with that code and message;
- a 200 reply with no success field, which must stay a success;
- a non-2xx reply, which must still read the error from errorBody.